The event classes on the bus are each named after a single use (a ticket changing, an extra ticket being clicked), but they are really plain carriers: one holds nothing, another holds one int. I want them named for what they hold rather than for one caller. The ticket detail screen must keep working exactly as it does now. Tapping an extra ticket still opens that ticket, and a successful ticket operation still makes the ticket list reload.

Right now the detail fragment subscribes to `ExtraTicketClickEvent`. It treats the int it carries as an index into `presenter.extras` and calls `openTicketDetail` with that entry. When a `TicketOperationEvent` succeeds, it posts a sticky `TicketChangedEvent` and then a sticky `Placeholder`. `TicketListFragment` consumes the sticky `TicketChangedEvent`, removes it, force-loads loader 40 and posts a draw-list refresh. Both classes are just shapes: one has no fields, the other one fixed int with no setter. The names say nothing about that and tie them to one caller, so I am renaming them by shape. Each renamed class keeps the same fields and constructor.

EventBus matches subscribers and sticky removal by class, so every poster, subscriber and `removeStickyEvent` call has to move together. That means `ExtraTicketView.onClick`, both handlers here, and `TicketListFragment.newInstance` and `onTicketAction`. A missed `removeStickyEvent` would leave a stale sticky that triggers a reload later. Because the type is now the only thing that links a poster to its subscribers, any future reuse of these generic classes will reach every existing subscriber. I also need to keep the `Placeholder` used here, from the common placeholder package, apart from the `Placeholder` in the amount package that the list fragments now use. A test should pin two paths: a click posted from `ExtraTicketView` opens the matching extra ticket, and a successful ticket operation produces exactly one list reload, with the sticky event cleared afterwards.